The adapter for the party forum home list has some small readability and lint problems. Its constructor takes a Context but names the parameter partyBBSActivity, which wrongly suggests that only that activity can be passed. Where the delete button's layout params are copied for the first-row margin, in both the plain row and the image row, there is a redundant cast that lint flags. This is a cleanup only, and the behaviour must stay exactly the same.

The constructor stores its Context argument in this.context and then calls LayoutInflater.from(context). That already reads the field, but the parameter name, partyBBSActivity, ties a general Context to one screen that the adapter has no need to know about. If I rename the parameter to context, the assignment becomes the usual this.context = context. LayoutInflater.from(context) then resolves to the parameter, which holds the same object, so nothing changes at runtime. There are other uses of the context field in the file that I still need to check, but none of them depend on the parameter's name.

In both bind paths, the MyViewHolder row and the MyImgsViewHolder row, the delete button's getLayoutParams() result is cast to ViewGroup.LayoutParams before it goes into the LinearLayout.LayoutParams constructor. getLayoutParams() already returns ViewGroup.LayoutParams, so the cast has no effect, and overload resolution still picks the same constructor once it is gone. The setMargins call, with a top margin of 10 only when position is 0, stays as it is. I am not rewriting the margin logic or caching the params here, because that would change behaviour and needs its own review. This work needs no new test. The existing list rendering, including the first-row top margin on the delete button in both row types, should look the same as before.